The "YinLi" home list screen reaches its own swipe-refresh layout, its recycler view and its list loader through a set of static helper methods that take the activity as an argument. Inside the activity these helpers add indirection and make the request callback harder to follow. Nothing needs them beyond that. I would like the activity to use its own fields and methods directly, with the helpers gone. Behaviour has to stay exactly the same: refresh stops on every reply, the list scrolls to the top after page 1 loads, the footer updates, and retries fire as they do now.

In Home_YinLi_Activity, three static methods take the activity as a parameter. getSwipeRefreshLayout and getRecyclerView return activity.swipeRefreshLayout and activity.recyclerView. loadData calls activity.requestList(type). Every use of them is inside the activity itself: the RequestHandler lambda, an anonymous Runnable passed to postDelayed, and the retry branch. They read like accessors meant for some outside caller, but the instance already has direct access to its own members, so they only add noise. Because they have package visibility, I still need to search the rest of the project to make sure nothing else in the package calls them before I delete them.

The fix is to replace each call with the field or method it wraps. The lambda given to RequestHandler captures `this` as the activity, so swipeRefreshLayout.setRefreshing(false) and recyclerView.postDelayed work there as written. Inside the anonymous Runnable classes, unqualified names such as recyclerView and requestList(type) resolve to the enclosing activity, because Runnable has no members with those names. That makes the old Home_YinLi_Activity.this qualifiers unnecessary. requestList is an instance method, so calling it from those runnables is fine. Making the helpers private would also work, but it keeps indirection that does nothing.

Nothing about timing or conditions changes. Refresh still stops before the switch on msg.what. The scroll to position 0 still runs only when page == 1, after a 200 ms delay. The footer update still depends on type > 1, a non-empty cardList, and (size - 1) % 10 == 0. The retry still waits 1000 ms in one branch and calls immediately in the other. No test needs new expectations. A quick manual or instrumented check should confirm that the spinner stops, the list returns to the top on page 1, and the retry reloads.